The converter that turns an engine report document into the SDK report document is very hard to read or check. Almost every value it copies comes through engine accessors and types with unclear short names, so nobody can tell at a glance which engine setting feeds which SDK field, including one flag that is deliberately inverted. The SDK summary-info, report-options and print-options objects also need properly typed values that can be set, not loosely typed `Object` values. The conversion should read as an obvious field-to-field mapping and produce exactly the same document as it does now.

Today the builder fills an SDK document from an engine report through calls whose meaning I can't see from their names. It gets the version from `ab().do_()` and `ab().if_()` and the summary from `d()` with `case_()`, `a()`, `do_()`, `if_()` and `long_()`. Report options come from an `ig` returned by `pC()` and query support from `a(ca.long_, true)`. Margins come from `oX()`, printer details from a `bp` through `try_()`, `else_()`, `int_()`, `g()`, `goto_()` and `a()`, and the removed-values bag from a `b7` keyed by `enums.j`. The logic is simple, but checking any single line means looking up what each letter-named member stands for.

That matters most where the mapping is not one-to-one. `setEnableUseCaseInsensitiveSQLData` gets the negation of `printingOption.a()`, and the only clue is a trailing comment. With readable names, the negation of `isCaseSensitive()` explains itself. The SDK side has a related gap. `ISummaryInfo` and parts of `IReportOptions` return `Object` for fields that are really strings or booleans. Many setters the builder relies on, such as the summary setters and most option setters, also need to be declared on the interfaces so that calls through `IReportOptions` and `ISummaryInfo` resolve with real types.

I will switch every engine access to descriptive accessors: `getVersion().getMajor()`/`getMinor()`, `getSummaryInfo()` returning a `DocumentSummary`, `getOptions()` returning `ReportOptions2`, `supports(QueryCapability.SELECT_DISTINCT, true)`, `getReportPartBookmark()`, `getPageMargins()`, typed `PrinterSettings` getters, and `ValueTypeUsage.getUsage()` with `ValueType` keys. I could instead keep the old calls and annotate each one, or wrap them in private helpers inside the converter. Comments drift, though, and helpers would only hide the problem in one place while every other caller keeps the unclear names. Naming the members themselves fixes it at the source. On the SDK side I'll tighten the getters to `String` and `boolean` and add the matching setters and backing fields.

Behaviour must not move, so I'm keeping every branch as it is. An empty title still falls back to the file name. A null report part still leaves the initial data context and part name unset. Null margins still leave page margins unset, and a null data interface still takes the other branch. The fixed values stay the same: -1 cached batches, 100 browsing records, `Integer.MAX_VALUE` max records. `toPropertyBag` keeps its documented failure modes, a `ClassCastException` for non-Boolean values and a `NullPointerException` for nulls, because only the key type changes. The inversion on the case-sensitivity flag must survive the rename. The comment that still mentions `oX()` should probably follow the new name too.

Besides the engine classes gaining these accessor names, I need to check every other caller of the old names and of the SDK getters that used to return `Object`. Code that treated `getAuthor()` or `getConvertDBNullToDefault()` as `Object`, for example by casting or comparing references, probably needs adjusting now that they return `String` and `boolean`. The `PrintOptions` casts for driver and port name stay, since those setters live on the concrete class rather than on `IPrintOptions`.

A test should build an engine report with distinct, known values for every summary field, version number, option flag, printer setting and margin, then assert each SDK field exactly. It should cover the inverted case-insensitive flag in both states and the empty-title fallback. It should also cover the null report part, null margins and null data interface paths. For the property bag, only entries whose value is true should appear.